The house-list adapters still cast the result of the view holder's getView to ImageView before handing it to GlideImageLoader.showImageView. In Kotlin they also fetch a plain View and cast it. These casts are noise, and they hide the view type at the call. The image-loading code in these adapters should read cleanly, with no change in what the rows display.

In this adapter, convert first resets ivImg to ic_gf_default_photo so a recycled row does not keep the last house's picture. It then loads the first "thumb" entry from pic_files. Both calls take the view through an explicit (ImageView) cast on helper.getView. The holder's getView probably already returns a generic type that is inferred from the target, which is why the Kotlin adapters can call getView<ImageView>. That makes the cast redundant. So I drop it in both places, and keep the assignment to a typed ImageView local. I don't add a typed helper, because the generic already does the job.

Behaviour stays the same. The default photo is still set first, and the null and length guards on pic_files and the split array are untouched. The same cleanup goes into the sibling adapters: the appointment, contract, home-recommend and house-list adapters. In those, some imports of View or ImageView become unused and should be dropped. A rename and an inlined empty string come along as well. A test should pin down two things. With no pic_files, the row shows the default photo. Otherwise the first thumb URL is what gets loaded into ivImg.